The unit-converter screens are cluttered with redundant view lookups. The same RecyclerView and input EditText are fetched again right after being fetched, and the adapter is copied into throwaway locals. The goal is to clean this up in the energy screen and its sibling screens so the setup and refresh code is easier to read, with no change in behaviour.

In EnergyActivity's setup, the RecyclerView is looked up with findViewCached(R.id.rv), given its layout manager, and then looked up again into the same variable before setAdapter. In refreshResult, edinput is fetched, then fetched a second time as input. The adapter field is also copied into a local that is used only for setValue, while setUnit and notifyDataSetChanged already go through this.adapter. All of this is duplication. Because findViewCached returns the same view for the same id, the second lookups return exactly what we already hold.

I'll keep the first reference and use it throughout, parsing from edinput and calling this.adapter.setValue directly. The NumberFormatException guard for partial input such as "." or "-" stays, as does the order: value, then unit, then notify. The same pattern is in TimeActivity, TempActivity, VolumeActivity and LActivity, and I'll clean them up the same way. In VolumeActivity and LActivity the extra lookup for addItemDecoration also folds into the first variable. A test should check that typing a number still fills every row, and that a lone "." or "-" leaves the results unchanged.